The canvas class `e`, which handles drawing, keys, soft keys, language texts and sound, keeps its state in static fields with one-letter names like `a_1`, `f`, `g_1`, `h`, `i`, `j`, `k`, `l`, `m`, `n`, `o` and `p`. Readers must lean on trailing comments to know what each one holds, and the one-letter `k` parameter of the key handlers shadows the texts field. I'd like these fields to carry names that say what they are. Behaviour must stay exactly the same. Code and tests elsewhere that use the shared canvas field need to keep working under its new name.

Today `e` holds the shared canvas in `a_1`. It keeps soft key labels, types and icons in `f`, `g_1` and `h`, each sized 27 and indexed by id. It keeps the two shown soft keys in `i`, the soft key font in `j`, the current language's texts in `k`, the language index in `l`, the cached language list in `m`, the volume in `n` (default 3), the playing `Player` in `o`, and the keypad multi-tap table in `p`. The private helper that reads `/t<lang>.txt` is called `b_7`. Only comments explain any of this. In `keyPressed(int k)` the parameter hides the static `k`, so inside that method `k` means a key code, while elsewhere in the class it means the texts table. That is exactly the kind of trap I want gone.

The fix is a pure rename. `a_1` becomes `canvas`, and the soft key arrays become `softKeyLabels`, `softKeyTypes`, `softKeyIcons` and `softKeysShown`. `j` becomes `softKeyFont`, `k` becomes `texts`, `l` becomes `language` and `m` becomes `languages`. `n` becomes `volume`, `o` becomes `player` and `p` becomes `multiTap`. The key handler parameters become `keyCode`, and `b_7` becomes `readTexts`. Most comments become redundant and shrink to the bits the name can't carry: "by id", "left, right", "name, Select label", "0..5".

I'm deliberately leaving the public static method names (`e()`, `a()`, `a_9`, `a_4`, `b_4`, `d_3` and so on) alone. Renaming them would touch every caller across the project and widen the change well past what I can check in one go. Fields are mostly private, so their renames stay inside this class.

The exception is `canvas`, which is package-visible. `d` creates the canvas in `startApp` and repaints it in `run`, and `StartTest` calls `e.a_1.hideNotify()` directly, so both must move to `e.canvas`. I'm renaming the private fields in `b` (`tables`, `shown`, `texts`) and in `d` (`instance`) in the same sweep. `GameTest` and `HighScoresTest` look up `b`'s field by the string "a_1" through reflection, and the compiler won't catch that. Those strings must become "tables", or the tests fail at runtime with `NoSuchFieldException`. I still need to search for any other reflective lookups of `e`'s private fields by name, since those would break just as silently.

For edge cases, nothing changes in logic, so the things to watch are accidental captures. In `keyPressed`, after the rename, `keyCode` must be the value passed on to `d.a().a(keyCode, 0)`, and `softKeysShown` must be indexed by `keyCode == -6`. In `a_9`, the lazy load must still assign `texts` from `readTexts(language)`, and `a_11` must still clear `texts` so the next lookup reloads. In `a_4`, the loop must still call `readTexts(v.size())` until it gets an empty table. In the sound code, `vc.setLevel(volume * 20)` must keep its scale, and `g()` must still null `player` after closing.

The existing tests already drive start-up, `hideNotify`, the high score tables and the ghost run. They should pass unchanged apart from the renamed references. That is the point to pin down: the same key sequences produce the same screens and results. Beyond that, a quick check that language switching still reloads texts, and that the soft key Select label still comes from the right language, would cover the two areas where a shadowing mistake could slip in.